The message-list callback, along with several related activities, colors and labels the top navigation's "read all" button using raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. Resources should be referenced by symbolic name so the code stays readable and correct across builds.

In MessageListCallback, the success path re-enables the right nav text. It sets its color with getColor(2131165651) and its label with getString(2131296913). The empty path disables the button with getColor(2131165302) and the same string. Nothing in the file says what these literals mean. If aapt assigns IDs differently, they could point at the wrong resource or throw at runtime. The fix is to import com.alvotro.app.R and use the named constants: R.color.apply_leave_color for the enabled state, R.color.message_read_all_disabled for the disabled state, and R.string.message_read_all for the label. Behavior and control flow stay the same, including the setEnabled calls.

The same literals also appear in MessageRightButtonClick, MessageActivity, and the recharge and group-detail activities. Those files need the same swap so the enabled and disabled colors stay consistent. A test should check that the callback leaves the button with the expected color, the read-all text, and the correct enabled flag in both branches.